Screens build their Kotlin class references for view models through the project's own ReflectionFactory helper. That helper's method names differ from file to file: kotlinClass, createKotlinClass, classOf, getOrCreateKotlinClass. The workout settings screen, and the other activities, should use the standard Kotlin runtime call instead. This keeps lookup consistent and removes reliance on an unclear local indirection.

WorkoutSettingsActivity's constructor builds its ViewModelLazy from ReflectionFactory.kotlinClass(WorkoutSettingsViewModel.class) plus three ViewModelProducer lambdas. The same wrapper is called under other names elsewhere: createKotlinClass in PlanActivity, classOf in MainActivity, getOrCreateKotlinClass in ExerciseActivity. That spread is the problem. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the stock entry point, and ViewModelLazy takes its KClass. Calling it directly gives every screen the same resolution path. I could have kept the wrapper and settled on one of its names, but it would still be a layer whose behaviour I'd have to check in each place.

Here I import Reflection and swap only the call. The producers, their ordinal arguments and the factoryProducer ordering stay untouched. The unnamed.ReflectionFactory import is outside the changed hunks, so it probably stays; whether it becomes unused needs a look. Activities still on the LazyViewModelDelegate type and unnamed lazy helpers move to androidx ViewModelLazy and kotlin.LazyKt in the same sweep. A test should check that getViewModel returns a WorkoutSettingsViewModel instance.